The visit cardex detail carries a template snapshot. Today it is modelled as a separate snapshot type that exposes an opaque content field. The rest of the cardex code describes templates as a schema made of sections. The detail should expose the snapshot as that same structured schema, so callers can read sections and fields directly and do not handle a second, loosely typed representation of the same template.

Right now VisitCardexDetailDto declares templateSnapshot as a TemplateSnapshotDto. That type is accepted by the deserialization constructor, which requires visitId and templateSnapshot through mask 5 and leaves templateVersion optional. The snapshot is hashed only through templateSnapshot.content, while equals compares the whole snapshot. The schema type we already have, CardexSchemaDto, holds a list of sections, and its element type is moving to CardexSectionDto, whose fields become CardexFieldDto. The snapshot is the same template captured at visit time, so I want to type it as CardexSchemaDto and not keep a parallel wrapper. I am keeping the field name templateSnapshot so that callers reading that field by name keep compiling.

The field type and the constructor parameter both change. hashCode has to follow, because content no longer exists: I hash templateSnapshot.sections instead. The equals/hashCode contract still holds, since equal schemas have equal sections. CardexSchemaDto falls back to an empty list when sections is missing, so the hash does not meet a null there. The serializer for this DTO probably still names the old snapshot serializer for the element at index 2 and needs a look. So do any UI or repository code that reads .content. A test should decode a detail payload with a sections-based snapshot. It should check that two equal details hash alike, and that a payload missing templateSnapshot is still rejected.